The pay button visibility in the counselling payment sheet is set with the raw integers 8 and 0. That is hard to read, and it invites mistakes next to the neighbouring alternate-pay line, which uses the same bare numbers. The payButton calls should say outright which state is hidden and which is shown, with no change in behaviour.

In case 12, the payment sheet setup calls payButton.setVisibility twice, through paymentSheetBinding12 and then paymentSheetBinding14. Both calls pass AppUtils.isPayButtonHidden() ? 8 : 0. Those numbers match View.GONE and View.VISIBLE, so the behaviour is right, but a reader has to remember the constant values. With the inverted ternary it is also easy to misread which branch hides the button. The change swaps the literals for View.GONE and View.VISIBLE in both payButton calls. View is already used in this block (the installmentButton local is typed View), so no new import should be needed, though that is worth confirming. The alternatePayButton line still uses 0 : 8, and I am leaving it alone to keep this change to the payButton calls. It could get the same treatment later.

The duplicate call through paymentSheetBinding14 is probably redundant, but removing it is a separate cleanup. A test should check that the pay button is GONE when isPayButtonHidden() returns true and VISIBLE otherwise, so it pins down that behaviour is unchanged.